The config accessors are harder to read than they should be. The array getters for download, upload and latency servers and for the UDP and video tests call an unclearly named `getJSONArray2`. The fallback for `metaId` and `config_id` is written as `0 - 999`, with a long comment explaining the arithmetic. I want these accessors to read plainly without changing their results, as part of a wider naming cleanup of the configuration code.

Today five accessors call `getJSONArray2` on the test, UDP or video config objects: `getDownloadServers`, `getUploadServers`, `getLatencyServers`, `getUdpTests` and `getVideoTests`. The name gives no hint why it differs from an ordinary array lookup, so readers stop to wonder. `getMetaId` and `getConfigId` pass `0 - 999` as the default to `getInt`. That is simply -999, and `getMetaId` spends two comment lines explaining it. Nothing here is broken. The cost is that the code reads as if something subtle were going on when nothing is.

I will switch the array calls to the plainly named `getJSONArray` on the same config objects with the same keys. I still need to confirm that this lookup behaves like `getJSONArray2`, meaning the same result for a missing key or a value that is not an array. Otherwise the rename quietly changes what callers get back. I will write the integer defaults as the literal -999, which yields the same value. The `getMetaId` comment shrinks to the part that matters: -999 is not a positive id, and `ConfigResponse.toState` treats any id of 0 or below as ERROR. I keep the same default rather than switching to 0, because both fall into the ERROR range but a distinct sentinel is easier to recognise.

The wider cleanup also renames identifiers in the config repository, the remote downloader and `SpeedTestConfig`. I leave those to their own files. Tests should pin down that `getMetaId` and `getConfigId` return -999 when their keys are absent. Each of the five array accessors should return the array stored under its key, and should behave for a missing key exactly as it did before.